The thread that submits an item for checkout is out of step with the rest of the app. It still reads the product model through its old field names, while the item screens and image loader have moved to the product model's current naming, so the code no longer lines up with them. It also decides between fetching an item by URL or by sequence number by comparing strings with reference equality. An empty URL that is not the interned literal is then treated as a real URL, so the wrong fetch runs and a bogus URL record gets saved. Submission should use the current model and choose the fetch path by the URL's contents.

Today `run()` fetches the item into `item.itemInfo`, by URL when `item.itemUrl != ""` and otherwise by sequence using `item.itemFlag` and `item.itemSeq`. It then requires a response code of "100", checks every `ItemGroup` code against `Constants.codes`, and, when a URL was used, builds a request body from `cpSeq`, `itemType`, `itemName`, `itemCode`, `price`, `salePrice` and `imageUrl`. Elsewhere the activities already read `product`, with fields like `imageUrl`, `storeLogoUrl`, `basePrice` and `additionalOptionSets`. This thread still uses the older names, so it has to follow them.

The real behavioural defect is the `!=` comparison. An `itemUrl` that is empty but was built at runtime, for example read from an intent or a parsed value, is a different object from the literal. It passes the check, so `fetchItemByUrl` is called with an empty string. Later the same check sends us into the save-URL block. I'm switching both sites to `!item.itemUrl.equals("")`. I'm not reaching for `isEmpty()` or a helper, because the rest of the file uses plain `equals`. A null guard would only matter if `itemUrl` can be null, and it is probably initialised to "". That still needs a look, because the second check sits outside the try/catch, and a null there would throw out of the thread instead of reaching the handler.

The renames are mechanical and follow what the item screens now read. `itemInfo` becomes `product`, `itemFlag` becomes `itemFrom`, and `items` becomes `itemGroups`. In the URL record, `cpSeq` comes from `storeSeq`, `itemType` from `type`, `itemName` from `name`, `imageUrl` from the product's `imageUrl`, and `itemCode`, `price`, `salePrice` and `code` keep their names. The field declarations on the item activity and the API return type have to match. They probably already do, since the other screens use `product`, but I'll confirm that `fetchItemBySeq` and `fetchItemByUrl` return the type that carries `storeSeq` and `itemGroups`.

A test should pin down three things. A non-interned empty `itemUrl` must take the sequence path and skip the URL-saving block. A non-empty URL must fetch by URL and save its record with the product's store sequence, type and name. A null product or a code other than "100" must still send message 90.